The child fragment keeps a field and setter called "orderNumber". The value it receives is only a timestamp from ChecksumCodeGenerator.currentTimeStamp(), not a real order number, so the name misleads anyone reading or extending the code. The field, setter and chaining comment should be renamed to describe what the value really is. Behaviour should not change.

Right now UnTakenFrag_2_H_ChildFrag holds a private String orderNumber that defaults to an empty string. A chainable setOrderNumber fills it, and the Javadoc on setListener says it returns this so it can be chained with setOrderNumber. The only caller I know of is UnTakenPagerController. It passes ChecksumCodeGenerator.currentTimeStamp(), so the value works as a seed or key for checksum generation, not as an identifier for an order. I'll rename it to seedKey. That means the field, the setter (setSeedKey, which still returns this), and the Javadoc reference.

I'd rather rename than add a comment, because the name itself is the confusing part. This is a pure rename. The default stays "" and the chaining stays the same. The controller's call chain has to switch to setSeedKey. I still need to check for any other reads of orderNumber inside the fragment, and for any reflection or string-based use, so that nothing is left pointing at the old name. A compile is the main check. At most, a test should pin down that setSeedKey returns the same instance and stores the value.